When the installed package's version has fewer parts than the incoming one (for example 1.2 installed, 1.2.1 incoming), the version check treats them as equal and the real difference is missed. A missing trailing part should count as zero, so that a newer incoming version is recognised.

The check splits both version strings on dots and walks only the parts of `currentVersionSplit`, comparing each as an integer against `installedVersionSplit[i]`. When the installed version is shorter, indexing past its end throws inside the `try`, and as the comment says, that ends the loop as "equal". So installed 1.2 against current 1.2.1 never reaches the third part. The 0 against 1 comparison that should decide the result never runs, and the upgrade is seen as no change.

I will treat the missing installed part as "0" by reading it with `getOrElse(i) { "0" }` rather than `[i]`. That way the normal comparison branches decide the outcome. It is smaller than padding both lists, and it leaves the `try` in place, which probably still catches non-numeric parts from `toInt`. The comment needs rewording to match. Tests should check that installed 1.2 against current 1.2.1 is no longer treated as equal. They should also check that 1.2 against 1.2.0 still comes out equal, and that `installed > current` still returns true for a higher installed part.